When the add-feedback-by-phone request gets back a body that is not valid JSON for the expected model, the app crashes instead of showing the usual data error dialog. A malformed server response should be handled the same way as a failed read: the user sees the generic error dialog.

Right now the response handler in AddFeedbackByPhoneKeyboardActivity reads httpResponse.body().string() and passes it to Gson's fromJson for AddCashCheckCampaignByPhoneModel. The try block only catches IOException. The comment already says a null result leads to the generic data error dialog. But if the body is HTML, truncated, or the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subtype). That is unchecked, so it escapes the handler and probably kills the app.

The least invasive fix is a second catch for JsonParseException that logs the exception and leaves result null, so the existing null path handles it. Catching RuntimeException or Exception would also hide real bugs such as a null body. I want to keep the scope to parse failures. I'll also update the comment to mention parsing. A test should feed a non-JSON body and check that the error dialog appears and nothing crashes.